When the checkout pay screen sends PUT order/<id>, the body carries only the totals and the fulfilment mode, not the restaurant or the basket lines. The server then never learns what was ordered. The update should include each line with its id, product, quantity, addons and dimensions, in the shape the server keeps. That way the order matches the basket.

Today OrderItem holds a product and a quantity and can compute its price, but it cannot describe itself as JSON. The update body that reads from OrderTotals adds only totals, tip and fulfilment mode. To send the lines, I give OrderItem a method that returns the line in the same {id, product, quantity, addons, dimensions} form the Session constructor reads back. That keeps what we send consistent with what we later parse. I let the product write its own fields into the object through its writeJson. I don't pull the product's addons and dimensions out in OrderItem, because the product knows its own layout and can probably be reused elsewhere. I add id and quantity here. JSONObject.put declares JSONException, so I catch it and print it, matching the surrounding style.

The update body then builds an items array from totals.getItems() and adds localid. The pay fragment fetches or creates the order, then sends the update. A test should serialise an OrderItem and feed it back through the Session parsing. It should check that id, quantity, addons and dimensions survive the round trip.